The pending branch ranking bars (the two pending lists on the chart) are only reset when the first broker branch record is a net buy. Otherwise old entries stay and each refresh appends new ones, so stale or duplicate bars build up. Separately, saving the entry for one stock code can overwrite the stored entry of a different stock whose code merely starts with it. Each refresh should start from fresh lists whenever records exist, and should touch only its own stock's entry.

In `DataUpdateTask` the record list is copied from `FundamentalsFacade`, and the branch taken when the list is empty or the first record's buy minus sell is zero or less does not clear `pendingBarsA` or `pendingBarsB`. The existing comment says clearing happens only on the net-buy path. So a net-sell or flat first record leaves the previous pass's entries in place and new ones get appended after them. I want to clear both lists inside the `recordList.size() > 0` block of that branch, so any pass that has records starts clean. I'm not clearing before the `if`, because with no records I want to keep showing what was already there rather than blank the chart.

The second problem is in the loop over stored sign strings. It uses `startsWith(code)`, so a code that is a prefix of a longer code matches that longer code's entry and replaces it. The stored format looks like the code optionally followed by `:`-separated branch codes, judging by how `s` is built. So the right match is exact equality, or a prefix of the code plus `:`. That covers entries stored with no branches as well as entries with branches. Splitting on `:` and comparing the first token would work too, but this check is simpler. Tests should cover two codes where one is a prefix of the other and confirm only the matching entry is replaced. They should also cover a first record with net sell, where a repeated refresh must not duplicate bars, and an empty record list, where existing bars must stay.